In the JSON order parser, the payment-method branch reads the value into a local named just `i`. The name looks like a loop counter and hides that it holds the raw payment-method id string. Renaming it to say what it holds would make the branch easier to read and review, with no change in behavior.

In the branch that handles the payment-method tag, the code reads the value with reader.nextString() into a local called `i`. If the trimmed value is non-empty, it passes Integer.parseInt(i) to pedido.getFormaPagamentoDesc and stores the result with setFormaPagamento. The comment above already explains the rules: a blank value leaves the form unset, and any other value must parse as an integer or it throws NumberFormatException. The name `i` says none of that. It reads like a loop index, even though the value is a string id that has not been parsed yet.

I will rename it to idFormaPagamento, which matches the domain wording of the setter and getter around it. I will keep the logic as it is: the same trim check, the same parseInt, the same exception on non-numeric input. Extracting a helper or changing how blanks are handled would go beyond a readability fix. The variable is local to this block, so no other code needs to change. Existing parser tests should pass unchanged.